The orbit record and the light setup use names that say nothing about what they hold. The array of point objects that each orbit's Poly is built from and updated with is called VRO, and the vector that sets the light's starting position is called _vecsix. Readers of the surface-setup and sensor-update code have to trace these through several routines to learn their roles, and the comments repeat the opaque names. Both should carry names that describe their purpose, with no change at all to rendering or behaviour.

Today the _tagorbit type holds a JPolyline Poly, an array of JSimpleVector wrappers called Vector, and an Object array called VRO. In _jpct_surfacechanged, VRO is replaced by whatever Poly.essai returns for the length of Vector, and then each slot is filled with the object behind the matching Vector wrapper. Poly is initialized from that array cast to SimpleVector[] with a colour chosen per orbit, and later the sensor path calls Poly.update on the same array for orbits 0 and 1. So VRO is simply the list of points the polyline draws. Separately, _vecsix is a static JSimpleVector that is created, initialized if needed, set to (0, 1000, 0) and passed to _light.setPosition; it is the light's starting position and nothing else.

The problem is only one of readability. Neither VRO nor _vecsix tells a reader what the value is for, and the class comment and the inline comments in the surface-change and update code refer to VRO by name, so the confusion spreads into the documentation too. What essai does is unclear from its name as well, but it lives on the wrapper type and is not mine to rename here.

I will rename the field to Points and the static to _lightstart. For Points, I considered something like Vertices or keeping a short abbreviation, but Points matches how the class comment already describes the field ("the point objects given to Poly") and reads naturally at the Initialize and update call sites. For the light, _lightstart distinguishes it from the existing _lightvec, which presumably tracks the light later on; a name like _lightpos might be confused with that, so I prefer one that says this is the initial placement.

Every use has to move together or the class will not compile. For Points that means the field declaration, the allocation of two slots and the loop that fills them with placeholder Objects in Initialize, the assignment from essai, the per-slot assignment from getObject, the cast in Poly.Initialize, both Poly.update calls, and the comments that name the array. For _lightstart it means the static declaration, the guarded Initialize in the setup routine, the set and setPosition calls, and the reset where the static is recreated. The comments about orbit 0 supplying the inner loop bound and about the default switch case stay as they are since they do not depend on these names. Anything else in the project that reaches these members, by reflection or by string name, probably does not exist, but it still needs a look before I finish.

Behaviour must stay identical. The Points array is still two slots by default, still replaced by the essai result, still the same object handed to Initialize and to update, so the polyline keeps reading from the array it was built with. The light is still placed at (0, 1000, 0). No conditions, bounds or values change.

A test should pin down that after a surface change each orbit's Poly is initialized from its Points array with the slots holding the objects behind its Vector wrappers, that updating orbits 0 and 1 goes through that same array, and that the light's position after setup is (0, 1000, 0). Beyond that, a clean compile plus a quick run showing the two sensor orbits and the lit scene unchanged is the main check.